When the Twitter API refuses the followings lookup, for example with a rate-limit error, the follow checker should show the same error text it gives for an unknown username. It should not hang or show a wrong or empty answer. Users need a clear signal that the check did not succeed.

The follow checker test in UserListsTest already covers several cases. It checks both directions, a following past the 100th entry, and an unknown name, which must give R.string.error. It does not cover what happens when friends/ids.json itself returns an API error such as code 88, "Rate limit exceeded." The app code probably only handles a lookup failure for the user name. A refused followings page may slip through as an empty list or as a false "not following" answer, so that path still needs a look and probably needs to route to the error text as well.

The test should make the fake server fail friends/ids.json with code 88. Then checking maria_dev against john_london must show the error string, not a follow answer. I put this after the unknown-name case so earlier assertions run against a working server. The related stats test shows the same pattern of handling refused calls elsewhere.